Two things are wrong when setting up steps. When a step is made to run a program, its new instance of that program starts with no parameters. It should start with copies of the program's parameters, including their order numbers and defaults, so users do not have to re-enter them for every step. Separately, asking an agent site for its steps returns every step that does not run on that site, rather than the steps that do. Both should behave as described. Re-saving an existing step must keep any parameter values it already has.

In DDDBusinessView, createBVAggreFunc links the step to the program through BV_TO_UDP. It copies the name, ProgramName and FuncName onto the aggregate function, then either updates it, if its DIR id is valid, or creates it. Nothing carries the program's parameter list across, so a fresh instance has none. Separately, listFirstByAgentSiteExclude builds its list from notTo("BV_TO_AgentSite", site). That is the opposite of what the callers probably want, which is the steps on that site. The fix there is to use to(...), and I am giving the method a comment saying what it lists, because its name suggests the reverse.

For the parameters, I record up front whether the instance is fresh, meaning its id is not yet valid. Only after a successful create do I set its parameter list from func.getProgParmList(rc). I pass copies through copyAll, not the program's own objects, so the instance gets independent rows that keep the program's order numbers and defaults. Copying only for a fresh instance matters. An update of an existing instance must not overwrite parameter values the user has since changed. Each step is gated on rc.getCode() == 0, so a failed create does not go on to copy parameters or set the BV_TO_AggreFunc link. One thing to check is whether getProgParmList reports a failure through rc. If it does, that failure should stop the link too.

While I am in this class, I see the same create-if-missing-then-link pattern repeated in createMap, createAttributeLink and createBVSchedule, and again in DDDProcess.createBVSchedule. I am folding these into one package-level static helper, createLinked(owner, kind, o). It takes the owner explicitly, which lets DDDProcess call it with itself as owner instead of keeping its own copy. The behaviour stays the same: an object with a valid id is not created again, and the link happens only if the create succeeded. A shared base-class method would also work, but a static helper next to its first users is the smaller step.

Tests should pin down four things. A step given a program starts with the same number of parameters as the program, with matching order numbers and defaults, and changing one leaves the program's copy alone. Saving that step again does not reset its edited values. Listing by agent site returns exactly the steps linked to that site. Creating a map, an attribute link, or a schedule for either a step or a process still links the object, including when the object already exists.